ClazzBindingAdapter holds a setDateRange method that only forwards to DateBindingAdapter.setDateRange. That leaves two ways to show a "joined - left" range, which muddies what each adapter owns. Remove the duplicate from ClazzBindingAdapter and have every date-range text use the date adapter, with the output unchanged.

Today ClazzBindingAdapter.setDateRange(TextView, long, long) is only a forwarder to DateBindingAdapter.setDateRange with the same arguments. The enrolment edit binding calls the forwarder from its 0x9L dirty-flag block, passing enrDateJoined then enrDateLeft. The enrolment detail binding and the attempt item binding call it the same way. Dropping the forwarder and calling DateBindingAdapter directly changes nothing at runtime. The argument order stays the same: joined before left, which matches the existing comment.

For this file, I add the DateBindingAdapter import and swap the call. ClazzBindingAdapter itself is still needed for setClazzEnrolment. The other callers need the same edit, or deleting the method breaks the build. The class Javadoc mentions "aliases" of setOptions and setSelectedOption, so it probably needs tidying too. A grep for any other ClazzBindingAdapter.setDateRange callers is still needed. A test should check that these bindings still render the same date range text, including when the left date is 0.